In the "my approval" list, revoking (撤销) an item can update or remove the wrong row. The revoke call is asynchronous, and if the list changes before the response arrives, through a refresh, another removal or paging, the stored position no longer matches the item. The result is the wrong row disappearing or being marked revoked, or an index-out-of-bounds crash. The revoke result should always apply to the item the user actually tapped.

Right now the btnCancel handler reads `position` to build the request and then reuses that same `position` inside the `viewModel.revoke` callback. In list mode 0 it calls `adapter.removeAt(position)` and `viewModel.workOrders.removeAt(position)`. Otherwise it mutates `adapter.data[position]` and calls `notifyItemChanged(position)`. Because the callback runs later, the adapter data can shift in between, and the position then points at a different entry or past the end. The fix is to capture the item object when the user taps, then look up its current index with `adapter.data.indexOf(item)` once the result comes back. If the index is negative, the item is gone and the callback should do nothing.

For `workOrders`, removing by the object instead of by index avoids assuming that list lines up with the adapter's indices. I should check that the item class does not override equals in a way that matches duplicates. A test should revoke one item, remove or insert another row before the callback fires, and then assert that the correct item is removed or marked `approveStatus` "3" with no crash.